The APK download should report its result through the same callback that the release details card already uses for download state, so that card can follow one release from request to install. It should also name the saved file after the release's own identifier when the spec gives no file name; today it uses the spec's directory field instead. The permission prompt, the error messages and the install hand-off should behave as before.

Right now `downloadApk` takes a `ResultSink` and calls `onResult` in three places. The first is the early exit when package installs aren't allowed, which also opens the unknown-sources settings. The second is `Success` after the download, just before `openApkFile`. The third is `InstallException` in the catch block, after `tempFile` is deleted. The card and the downloader report state through a `ResultCallback` function value, and the downloader's test hands in a lambda that collects `DownloadProgress` and `DownloadComplete`. So I'll change the parameter type to `ResultCallback` and call `invoke` everywhere. I won't wrap a sink around the callback, since that would give two callback types for one stream of states. The Russian messages, the `startsWith("http")` check and the ordering of `Success` before `openApkFile` all stay as they are.

`UrlDownloader` now takes a seventh constructor argument and is invoked with two arguments. Here I pass `null` for the extra constructor argument and invoke it with the coroutine scope and `null`, which matches how the test calls it except that the test passes `null` where I pass the scope. What those extra slots mean is unclear to me, so the downloader still needs a look before I rely on `null` being harmless. The fallback name becomes `release-${downloadSpec.id}.apk`, and it only applies when `fileName` is blank. Tests should check that a full body ends with a final `DownloadProgress` at 1.0 followed by `DownloadComplete`, that the `.part` file is gone afterwards, and that a checksum mismatch throws `IllegalStateException`.